The test KDoc comments begin with journey codes like "J10:" or "J15:". These labels mean nothing to anyone reading the tests without the catalogue they point to. Each comment should describe its test in plain words only, so the tests explain themselves.

In LoginScreenTest, the class KDoc and the KDocs on drawerItemsOpenThePublicScreens and notYouForgetsTheRememberedUser each start with a code such as "J10, J15:". The sentence after the code already says what the test checks, for example that "¿No eres tú?" forgets the remembered user. So I only need to drop the prefix and capitalise the first word. Rewording the descriptions is not wanted. The same prefixes appear in the other test classes, such as MyAccountMenuTest, HomeScreenTest, SharedMenuNavigationTest and InviteAndEarnTest. Those get the same treatment so the style stays consistent.

Some codes are ranges like "J29-J31". A KDoc can also sit on a helper rather than a test, as with screen() in InviteAndEarnTest. I strip those as well. I could move the codes into a separate mapping instead of deleting them, but that would add something nobody needs. The change touches only comments, so it needs no new test. The existing tests should still compile and pass unchanged.